When a coroutine calling the places search or timezone request is cancelled, the cancellation is logged as an HTTP error and returned as an error result instead of propagating. Any cancellation, including coroutine job cancellation, should be rethrown so structured concurrency keeps working.

In both catch blocks of PlacesRemoteDataSourceImpl, for the POST search and the GET timezone call, the code decides whether to rethrow by comparing e::class.qualifiedName to the exact string "java.util.concurrent.CancellationException". That only matches the base class itself. Coroutine job cancellation throws a subclass, so it misses the check, goes through Log.e, and comes back as a left error result. The comment in the search path even says as much. The caller then sees a bogus network error while its scope is being torn down.

I'll replace the name comparison with an `is CancellationException` check, which covers subclasses and avoids fragile string matching. I'll keep the existing rethrow of a fresh CancellationException with the original as cause. I'll also rewrite the stale comment. Tests should cancel an in-flight search and timezone call. They should assert that a CancellationException propagates, that nothing is logged, and that no error result is produced, while ordinary parse failures still map to an error.